Several classes, JMSMessages among them, get Class objects by looking up hard-coded fully qualified names at runtime through a small classForName helper. They keep the results in package-visible static fields that are filled lazily with conditional expressions. This is hard to read and fragile. A typo or a package move is only caught when the class loads, as a NoClassDefFoundError. The cache fields also depend on static initialisation order. The loggers and exception-returning helpers should behave exactly as today, and the compiler should check each class reference.

In JMSMessages the static s_logger is built by calling classForName with the string name of JMSMessageBundle and taking its getName(). The UNABLE_TO_BIND path and the two XMLConfigException warnings (DUPLICATE_LISTENER and LISTENER_NOT_REGISTERED) each pass log() a Class through a "field == null ? (field = classForName(...)) : field" expression. The cache fields are instantiationExceptionClass and xmlConfigExceptionClass. classForName wraps ClassNotFoundException in a NoClassDefFoundError so it can be called from a static initialiser. All of this does by hand what a class literal already does. The string names are not checked at compile time, and the fields are package-visible mutable state that any class in the package could overwrite.

I plan to replace every lookup with a class literal: JMSMessageBundle.class.getName() for the logger, and InstantiationException.class and XMLConfigException.class as the arguments to log(). Once nothing reads them, I can delete the two cache fields and classForName. I prefer this to keeping the helper with cleaner call sites because the helper only exists to turn a string into a class the compiler already knows about. A literal costs nothing, cannot be misspelled, and the JVM caches it.

Edge cases. The logger name passed to CustomerLogger must stay identical, which it does as long as the literal resolves to the same class the string named. JMSMessageBundle is already used unqualified in this file, so it needs no new import. XMLConfigException is already cast to unqualified in the warning methods, so it resolves here too. I should still check that it is the com.dorbevel.server.jms.config class that was named. I should also search the package for any other code that reads instantiationExceptionClass, xmlConfigExceptionClass or classForName on JMSMessages before deleting them. Since they are package-visible, something else might use them. The same cleanup probably applies to the other message and logger classes that share this pattern, such as JndiMessages, RMICall, SSLUtils and KeyExchangeMessages.

A test should check that s_logger keeps the same logger name. It should also check that severeUnableToBind still throws an InstantiationException, and that warningDuplicateListener and warningListenerNotRegistered still return XMLConfigException instances carrying the expected message keys.